Across the codebase, many methods assign a value to a local variable only to return it on the next line, as in `dbNumValue` in `LocaleFormatDb`. This pattern adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour unchanged.

In `dbNumValue`, the Equal branch (when `Constants.rlsValues(rls) == 1`) stores the result of `dbNumValue2(value, localeStr, len, dc)` in `dbval` and then returns it. Later in the class, `number.toString()` goes into a second `dbval` before it is returned. Neither local is read again or changed in between, so each one is only a name for the returned expression. I will return the call or the `toString()` result directly. The evaluation order and the returned strings stay exactly the same, and the rounding via `setScale(dc, BigDecimal.ROUND_HALF_UP)` is untouched.

The same cleanup applies to other classes such as `NumberFormat`, `Utils` and `ClientInfo`. I will change only the assign-then-return cases and leave locals that carry real logic. No new tests are needed. The existing tests for number formatting and rounding should still pass, and that is what shows the change keeps behaviour.